When the player starts a slide whose computed destination equals the player's current position, the stored slide destination is not updated and keeps the value from an earlier slide. Anything that later reads it then acts on an old, wrong spot. The destination should be recorded every time a slide is computed, including this zero-distance case.

In this branch of the Player attack logic I compute a destination c, d1, adjusting c by 12 depending on the bits in dir. I then check whether getX() - c and getY() - d1 are both zero. If they are, I set attack 204 and energyTick 204, and the block probably ends there. Only the other path, which sets attack 199 and restores energyTick from cachedSlot, writes c and d1 into slideTarget. So in the zero-distance case slideTarget still holds whatever an earlier slide left in it. Any code that reads it while attack 204 is active would see stale coordinates.

The simplest fix is to store slideTarget as soon as c and d1 are final, before the equality check. Both outcomes then share one write, and the second copy can go. I still need to check how the state for attack 204 reads slideTarget. A test should trigger a slide where the target equals the current position and confirm slideTarget matches that position rather than a previous target.